Deleting a document by its obj token should report its result back to the caller even when the caller, such as the editor, probably sits on the far side of a service boundary. The delete-by-obj-token call's callback should be usable in the same way as the other callbacks the list data service already takes.

Today deleteDocByObjToken on ListDataService, and its override in ListDataServiceImpl, takes a plain IDeleteDocCallback. The impl hands it through told(objToken, callback) into DeleteExecutor.deleteByObjToken. The editor is the caller that only knows the obj token. If it calls from another process, a plain interface callback probably cannot reach it. The contract package already has binder-style callbacks such as BinderListDataChangeCallback, and it offers BinderIDeleteDocCallback. The smallest fix is to take that type in the interface and the impl. I will not wrap or adapt the plain callback inside the service.

The interface and the impl signatures change together. The impl also needs an import for BinderIDeleteDocCallback. I still need to check that told() and DeleteExecutor.deleteByObjToken accept the binder type, either directly or as a subtype of IDeleteDocCallback. Every caller of deleteDocByObjToken must pass the new type. A test should show that a delete by obj token calls the binder callback once with the server's result, on both success and failure.